When the role-creation window opens, it requests a random role name from the server, but the name never shows up in the window's name text box. Players should see the suggested name filled in automatically, as they do when the window is opened or refreshed.

In the constructor, RoleCreateWindow registers its textBox with WidgetManager and then calls GameServerClient.getInstance().createRole() to ask for a random name. The reply is probably routed through GameController to whatever name input it currently holds. Nothing tells the controller that this window is the target, so the name arrives with nowhere to go, or it goes to a stale window. The fix is to set GameController.getInstance().roleNameInput = this before the request is sent. Order matters: if it is set after createRole(), a fast response could arrive first and be lost.

The existing comment says createRole is also called from show() and from onUpdate when refreshPending is set. Those paths probably rely on the same assignment still holding. I need to check that the controller's response handler writes into roleNameInput's text box, and whether the field is cleared when the window closes. A test should open the window, feed it a mocked name response, and assert that the textBox shows that name.